Saving a product as a favourite from the customizer has no test coverage. Add a test that taps "save as favourite" on an opened burger, checks that the demo account on the backend now stores the product with its spec, and checks that the customizer closes.

The CustomizerJobsTest class already exercises the customizer's cart behaviour, for example by checking that cartStore.itemRequests has no entry for spec 1001. Nothing yet covers the save-as-favourite row, so a regression in that flow would go unnoticed. I am adding one end-to-end test built from the existing OrderSteps helpers: openBurger, waitFor on the price text "8,50" so the customizer is ready, and row<ItemSaveAsFavoriteBinding>() to get the row. I tap btnSave and then waitForAnswer("POST menu/favorites"), so the check only runs after the request is handled.

I check the result on the backend rather than in the UI. The account with email "demo@fimble.test" should have a favourite with id 101 and spec_id 1001. I read the favourites inside synchronized(backend.state) and copy them with toList, because the fake backend probably updates that state on another thread. Last, I use waitUntil with frame() until the customizer instance is gone from fragments(), which confirms the screen closes after saving.